The login reward dialog shows the wrong progress: the rows ticked as claimed and the reward offered next do not follow how many login rewards the player has actually claimed. It should read the login-reward claim counter so that players see, and claim, the correct day's reward.

Right now `RewardPage` reads `GameState.extra.getLevel()` in two places. It uses it to compute the next claimable position: the value itself when `isFlag()` is set, otherwise the value plus one, taken modulo `packets.size() + 1`. It also uses it to decide which rows get the `done` mark, namely every row with `i < getLevel()`. The accessors on `extra` are being realigned across the code. The daily fund-raising views (`RecruitView`, `ItemTabPanel`) are moving to `getLevel()` for their usage count. That probably means the login-reward count is the value behind `getExp()`, and reading `getLevel()` here would show fund-raising progress as login progress.

I will swap both reads to `getExp()` and leave everything else as it is: the `isFlag()` branch, the wrap modulo `packets.size() + 1`, and the row loop. The other callers of `extra` and `player` accessors are being remapped too, and any remaining ones still need a look. A test should pin down two things. With a given claim count and the flag clear, exactly the rows below that count show `done`, and the next id is count+1 wrapped. Changing the fund-raising counter must not affect this dialog.